The DAO cache-freshness checks reference a :durationMillis value in their queries, but callers cannot pass it, and AirportDao even takes it as an Int in place of the build code. Every freshness check should accept an optional Long window defaulting to one hour, so per-screen windows are possible and longer windows do not overflow an Int.

Right now the freshness methods, such as isCacheValid, isRosterFresh, isFresh and isOodCacheValid, take only newBuildVersionCode, while their SQL compares updatedAt against now minus :durationMillis. Comments say the value is "bound by the implementation", which leaves the window fixed at one hour. AirportDao's isAirportsFresh is worse: it takes durationMillis as Int? and never binds :newBuildVersionCode at all. Some comments also note that an Int caps the window near 24.8 days. I want each method to take newBuildVersionCode plus durationMillis: Long with a one-hour default. That keeps existing call sites compiling and lets callers widen the window when they need to.

Kotlin overriding methods inherit interface defaults and may not redeclare them, so every test fake needs the new parameter without a default. That covers LifeStyleBidDao's anonymous object here, plus the ToDoDao fakes, and probably others. Stale comments about the Int limit and implementation binding should be reworded. Airport call sites, which currently pass a duration where the build code now goes, still need checking. A test should pin down that a row just outside the given window reports stale and one just inside reports fresh.